ProfileDialogContent, the recomposition lambda for the profile picker screen, is typed against opaque short names. It implements xb.f_2, takes its callbacks as xb.a_2 and xb.d_2, casts the composer to r0.n_2, overrides a method called n, and returns jb.a0_2.a. Nobody can tell from reading it that it is a two-argument Kotlin function that returns Unit. Other lambda classes in the project are being moved to the real Kotlin function, Compose Composer and Unit types. This class should follow them, so the types explain themselves and the class fits the rest of the code. Its behaviour must not change.

Today ProfileDialogContent stores a kind, a ProfilesUiState, a visible flag and five callbacks. Three callbacks are xb.a_2 (onDismiss, onCancel, onRemove) and two are xb.d_2 (onSelect, onConfirm). Its n method switches on kind. Both branches cast the first argument to r0.n_2, null-check the Integer argument with getClass, take flags from r0.b_2.E(1), call PlaylistUi.ProfilePickerScreen, and return jb.a0_2.a. These names say nothing about what they are. From how they are used, xb.f_2 is probably Function2, a_2 is Function0, d_2 is Function1, r0.n_2 is the Compose Composer, and jb.a0_2.a is the Unit singleton.

I switch to the real types rather than adding local aliases or wrappers, because the sibling classes are converting the same way. ContentRenderer, SwatchContentLambda and ActionDispatcher now implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE. Renaming n to invoke is required, not cosmetic: Function2 declares invoke, so keeping n would leave the interface unimplemented. I keep the field, constructor and parameter order exactly as they are. Callers pass positional arguments, so the Function0/Function1 mapping must line up with the current a_2/d_2 slots. The unused defaults parameter stays in the constructor as well.

Some things stay as they are. r0.b_2.E(1) remains, because I have no confirmed replacement for it, and the comment that refers to it stays accurate. Both branches still make the same ProfilePickerScreen call, so kind still has no effect on behaviour. The getClass call on the Integer argument still throws on null. Callers that build ProfileDialogContent, or that call it through n, need a look. Any that use xb.a_2 or xb.d_2 types, or call .n directly, have to move to the Kotlin types and invoke. The ProfilePickerScreen signature in PlaylistUi probably also needs to take Function0/Function1 and Composer so the arguments still type-check. I will check that it does rather than assume it.

A test should build ProfileDialogContent with stub callbacks for kind 0 and for another kind. It should call invoke with a composer and an Integer, and check two things: the result is kotlin.Unit.INSTANCE, and both kinds reach ProfilePickerScreen with the same state, visible flag and callbacks, in the same order. A second case should pass a null Integer and expect a NullPointerException. Compiling the class against Function2 already checks that the invoke override is in place.